When a network call in the data-access classes fails, the error log is useless. For example, a failure in DaCase's AddCaseBag, GetListCase or UpdateCase writes only the tag plus something like "[Ljava.lang.StackTraceElement;@" and a hash code. It says nothing about what went wrong. The same happens in the donation, gift, password, registration, order-submission and chat data classes. Anyone reading MyLog output cannot tell a timeout from a parse error without attaching a debugger. Each of these logs should state the exception's type and message, so that field logs can be used to diagnose failures.

Every request method in DaCase follows the same pattern. It builds a url and params, calls BizJSONRequest.sendForEntity, sendForEntity2 or sendForEntityList inside a try, and catches Exception. In the catch block it logs through MyLog.e with a bracketed method tag, then calls e.printStackTrace(), and finally returns whatever result or list it holds. The logged text is built by concatenating e.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and arrays do not override toString. What ends up in the log is therefore the array's type descriptor and identity hash, which carries none of the exception's information. That is the whole cause. The try/catch is fine; only the text is wrong.

The smallest correct fix is to concatenate e.toString() instead. Throwable.toString gives the class name followed by the localized message when there is one, which is what a reader of MyLog needs. I also considered Arrays.toString on the trace, or passing the Throwable through to a logging overload. Either would mean a much longer line, or depend on what MyLog accepts, which I would still need to check. e.printStackTrace() stays in each catch, so the full trace still goes to standard error, and the MyLog line becomes a readable one-line summary. I also considered e.getMessage() alone. I reject it because it can be null, and it drops the exception type, which is often the most useful part for network failures.

The edge cases are mild. An exception with a null message still yields its class name from toString, so nothing turns into the string "null" alone. The catch behaviour, return values and method tags in DaCase all stay as they are: AddCaseBag, UpdateCaseBag, GetListCaseBag, DeleteCaseBag, AddCase, DeleteCase, UpdateCase and GetListCase. Only the concatenated message changes.

The same broken idiom exists in the other data classes: DaUserChangeInfo, DaDonate, DaChangeDutyTime, DaCharity, DaGift, DaSumbitOrder, DaRegeister, DaGiftList, DaMutual, DaModifyPassword and probably more. They all need the identical replacement, and a project-wide search for getStackTrace().toString() should find the rest. Some of those classes log under misleading tags such as "[UserChangeInfo]", but fixing tags is a separate concern. A test should force BizJSONRequest to throw an exception with a known message, capture what MyLog.e receives, and assert that it contains the exception's class name and message. The test should also assert that the text no longer contains "StackTraceElement".